A comment in the display fragment explains why the true label comes first when the ignore-key-bytes choice dialog is built. Its line break runs one of its lines past the project's line-length convention. It should be rewrapped to fit, with the same wording and meaning and no change in behavior.

In the view setup, next to the Bluetooth device button wiring, there is a two-line comment. It warns that trueLabel must be the first choice, index 0, because ChoiceListener treats index 0 as ignoring key bytes. After that, trueLabel and falseLabel are passed in that order to the ChoiceDialogClickListener for ignoreBytesButton. The comment is correct, but its first line runs long because the break falls after "maps index 0". That pushes it past the width the surrounding code keeps to, and style checks or narrow editors probably flag it.

I will move "index 0" to the start of the second line and leave every word as it is. Editing the wording would risk blurring a warning that guards a real ordering dependency, so I won't. No code changes and nothing else in the file depends on the comment. No test is needed, though any line-length check should now pass on this block.